The notification screen shows stored notifications in a jumbled order instead of newest first, which makes recent alerts hard to find. The list should show the most recent notification at the top, and swiping items in the notification list should also work from the moment the screen opens.

In initViews I loop over the stored notifications, mark each one read through changeReadNotification, and add it to notificationList. Inside that loop I call Collections.reverse on the whole list after every add. So the list flips once per item, and the result interleaves the stored order instead of reversing it. The existing comment already says this. The fix is to reverse once, after the loop finishes, so the stored order comes out cleanly inverted, newest first. I could insert each item at index 0 instead, but a single reverse keeps the loop simple. Empty and single-item lists behave the same either way. The visibility toggles stay inside the loop, unchanged.

The swipe behaviour is never hooked up when the view is created. I'll call initSwipe from onCreateView, after setting the adapter and running initViews, so the gesture is attached to a populated list. I still need to check that initSwipe itself is correct. A test should load notifications stored as A, B, C and expect C, B, A in the adapter.